The booking test only ever taps the first free slot at the top of the grid. It never proves that a later slot, lower down the page, can be reached and booked, and it does not check the start time of the second patient's appointment. Booking late in the day is something real users do. The test should scroll the booking page the way a finger does, pick the day's last possible start for two back-to-back consultations, and check that the server gets both appointments at the right consecutive times. It should run on a fixed tablet-sized screen so the layout is predictable.

Right now anAppointmentIsBookedThroughTheWholeChain reads the text of firstSlot(), which is the first grid cell matching "\d\d:\d\d", and clicks it. It then checks that the first server line carries that time. The line for the second patient, Léa Martin, only matches "\S+", so any time passes. Nothing in the test scrolls, and nothing pins the slot that follows the chosen one. A bug in how the two 20-minute consultations are chained, or a slot grid whose lower cells cannot be reached by touch, would not fail the test.

I want the test to choose a known slot, 17:20. That is the day's last start that leaves room for two 20-minute consultations, and it sits below the first screenful. I'll generalise firstSlot() into slot(String), which takes the pattern to match. firstSlot() then just calls it with the old time pattern. The waitUntil label includes the pattern, so a timeout says which slot never showed up.

To reach the cell I'd rather not call scrollTo or requestChildFocus, because that would skip the touch handling that real users go through. AppTestBase gets a dragIntoView helper. It sends down, move and up events to the decor view from the centre of the touched view, which here is new_event_scrollview. The finger pauses before lifting so no fling carries the page past the target. The helper repeats until the target is fully visible, using getGlobalVisibleRect and comparing the visible height with the view's own height. It fails with an assertion after 20 drags, or if the touched view itself is off screen, so a layout change cannot make it loop forever.

The result depends on screen size, so I'll pin the test to w600dp-h960dp with @Config and add a comment saying it is a 7-inch tablet. On that screen the top of the grid shows without scrolling, and 17:20 needs a drag. After the click the summary must still contain " à 17:20". The server must get Marie Martin's appointment at T17:20:00 and Léa Martin's at T17:40:00, which pins the chaining of the second consultation.